In the user-info view model, the LiveData fields and methods carry names that don't match what they do. The add-sub-account screen observes `copyrightOwnerResult` and `accountError`, and it calls `registerAccount`. This makes the flows hard to follow and easy to wire up wrong. The names should say what each one does, and behaviour should stay the same.

Today the add-sub-account screen shows its update outcome through `copyrightOwnerResult` and its add outcome through `accountError`. Both observers do the same thing: dismiss the loader, toast the message, raise `key_add_account_success`, then close. The add path calls `registerAccount`. None of these names fit. `accountError` holds the add result even when the add succeeds, and `copyrightOwnerResult` has nothing to do with copyright owners. Across `UserInfoViewModel` the pattern repeats: `signResult`, `bindResult`, `downloadUrl`, and `fetchWitnessList` being used to update account status. I'll rename everything in one pass, to `updateAccountResult`, `addAccountResult` and `addSubAccount` here, and to matching names elsewhere. Adding aliases would leave the confusing names around.

This has to stay a pure rename. Each producer has to write to the same field the consumer reads. For this screen, the producers are probably the add-account coroutine and the update-account extension, and both need updating. Every other observer, like the witness, copyright-owner, personal-auth and sub-account screens, needs the same check. The compiler catches stale references. A test should check that an add or an update still toasts, raises `key_add_account_success` and finishes the screen.